When a hand-written route registered through CamelRouterManager has an endpoint URI whose last option has a one-character value, such as priority=4, and another attribute like id follows that URI in the XML, the parsed option value is not cut at the closing quote. It keeps the quote and the text after it, so the endpoint gets a bad option. Values of any length should be cut correctly, whatever follows the URI.

In CamelRouterManager, each option parameter is split on "=", and the Korean comment says the part after a trailing quote is cut off. The guard is optionVal.indexOf("\"")>1, so the cut happens only when the quote sits at index 2 or later. For a one-character value, the quote sits at index 1. For priority=4" id="mq"/>, the piece after the first "=" is 4" id, the quote is at index 1, nothing is trimmed, and that text goes on as the option value. The intent is plainly "if there is a quote anywhere", so the right test is >-1. I prefer that over reworking the split, because it fixes exactly the misread bound and leaves longer values as they are. An empty value, with the quote at index 0, is also trimmed now, which matches the comment. Values without any quote are still untouched.

For the test in DesignedInterfaceRouteTest, I want the activemq2 step to carry an id attribute right after its URI as well, so that both the mybatis2 endpoint (outputHeader=S) and the activemq2 endpoint (priority=4) end in a one-character option followed by an attribute. The test should still show the selected system ID arriving at the mock endpoint through the queue, which proves both endpoints were built with clean option values. I am updating the Javadoc to say an attribute follows each URI of a step.